In AppStartTest, each test case builds a fresh Application, but ARouter remains initialized from an earlier case. CommonInit2 therefore never starts it again on the new instance. Later tests that route or inject through ARouter run against a stale application. Each test should begin with the router uninitialized, so startup is exercised for real.

The reset helper in AppStartTest already clears process-wide state between cases. Through reflection it nulls the shared client held in ServerFactory's ClientHolder, and it nulls every static non-primitive field on ApiFactory. ARouter is not reset. The launcher keeps a static hasInit flag, probably guarding its init path, so once one test has started it, CommonInit2 skips init on the next Application. The router then keeps a reference to the first application object.

I mean to clear hasInit on both ARouter and _ARouter through reflection, matching the existing pattern. I'm setting both because each class likely checks its own flag. Calling ARouter's destroy could be another route, but it may be limited to debug mode, so I'd need to check that. Flipping the flag is smaller and does not depend on that. The field names are library internals and need checking against the version in use. A test should start two applications in sequence and assert that the router is initialized on the second.